The publish screen's highlighted text block reads `AppStyles.highlight` directly as a field for its background colour. AppStyles now exposes that colour through a getter, so this field access no longer matches it. The block should still draw with the same highlight background and unchanged layout.

In PublishScreens, the text element is built by `M.g1_2.b`. Its modifier chain is a width fill (`c_2.f` with 1.0F), then a background from `androidx.compose.foundation.a_2.b` taking `AppStyles.highlight` and the shape `j0.q_2.a`, then `MascotShareHelpers.inkBorder` with 2, then padding 12. The colour is read as a bare static field. Once AppStyles reaches that colour through `getHighlight()`, this call site has to go through the getter too. Nearby files are making similar swaps from old names to the names the project now uses, such as StringResources and ComposeDispatcher.

The smallest fix is to replace the field read with `AppStyles.getHighlight()` and leave everything else alone: the argument order, textColor `j0.v_2.b`, the style, and the flags `dirty & 0xe | 0x180` and 65528. I still need to check whether any other file reads `AppStyles.highlight` directly. A test should confirm that the block's background colour is the same as before.